The lost-network test in EntryJobsTest spells out android.net.NetworkInfo and java.util.List by their full package names inside the method body. Everywhere else the class refers to types through imports, so these two stand out and make the test harder to read. The wanted outcome is that the test reads the same way as the rest of the file, with no change in what it checks.

In lostNetworkIsToldAndEventsReachTheEventServer, the test saves the active network info from the ConnectivityManager in a local declared as android.net.NetworkInfo. It then nulls the active network through the shadow, broadcasts CONNECTIVITY_ACTION, restores the saved info, and tears the controller down. At the end it waits up to 10_000 ms for the event server's stored events to contain R_APP_OPEN and R_App_Exit, building that list with java.util.List.of. Both fully qualified names are only a style problem. They don't change behaviour, but they break the file's habit of importing what it uses, and the long assertion line gets harder to scan.

My plan is to import android.net.NetworkInfo next to the other android.net imports, and to import java.util.List in its own group before the app.ui imports. Then I shorten the two uses. Before doing that I should check that the file doesn't already import some other type named List or NetworkInfo, which would make the simple names clash or resolve to the wrong type. No other file needs to change, and no new test is needed: the existing test has to keep compiling and behave exactly as before, with the same broadcast sequence, the same expected event names and the same timeout.